The custom views read their XML attributes by hard-coded integer positions into the styleable arrays. ViewPagerIndicator, WeatherDayView, RainTrendView, TempTrendView, DayAirQualityView and others are affected. If an attribute is added, removed or reordered in a declare-styleable, these indices silently point at the wrong attribute. Attribute reading should stay correct no matter how the declarations change.

In ViewPagerIndicator the constructor calls getDimension(0, …) for itemSpacing, getDimension(3, …) for itemWidth, getDimension(2, …) for itemHeight and getInt(1, …) for itemLocation. A comment even admits that these numbers follow the order of R.styleable.ViewPagerIndicator. Nothing ties an index to an attribute name, so any edit to the attrs declaration can make the view read the wrong value. Nothing fails to compile when that happens, and the fallback defaults can hide it. I will use the generated R.styleable.ViewPagerIndicator_vpi_* constants (itemSpacing, itemWidth, itemHeight, location). Those are resolved at build time, and a misspelled or deleted attribute then fails to compile instead of misbehaving.

I keep the default values as they are: 3dp spacing, 12dp width, 4dp height, LOCATION_RIGHT. I drop the part of the comment about index order because it no longer applies. The same replacement goes through WeatherDayView, RainTrendView, TempTrendView, DayAirQualityView and the other views. I need to check each constant name against its declare-styleable, for example TempTrendView's ttv_lineWidth and ttv_tip* names. A test would inflate each view from XML with distinct values for every attribute and assert that each field receives its own value.